When the download service handles a new URL, or re-submits everything while the worker thread is already running, it reads and changes the manager's task lists with no coordination with the worker thread. This can skip or duplicate tasks, or fail with concurrent-modification errors mid-iteration. Enqueuing, re-submission and the active-URL lookup should see a consistent view of the lists while the worker is busy.

Right now the service's handler calls manager.queue.enqueue(task) directly from the service's thread. In the "already running" branch it walks manager.activeTasks, the queue's pending list (by index via getPending(i)) and manager.completedTasks, and re-submits each one through startDownload or enqueueUrl. The worker thread changes these same lists while it moves tasks between states, probably under the manager's own monitor. An index loop over pending can go out of bounds or skip entries, and the for-each loops over the other two lists can throw ConcurrentModificationException. The comment I want says the worker takes the manager lock to change the lists, so the simplest consistent fix is to use that same monitor: synchronize on manager around the enqueue and around the whole re-submit block, and make hasUrl synchronized so its scan of active tasks is coordinated too. I'd rather do this than introduce a separate lock or switch to concurrent collections, because the worker's locking already exists and a second lock invites ordering problems.

One thing to check is that enqueueUrl and startDownload, called while holding the lock, don't mutate the lists being iterated or block waiting on the worker. That would deadlock or reintroduce the modification error. A test should run the re-submit path while the worker moves tasks and assert there are no exceptions and that every task is re-submitted exactly once.